View-binding inflaters and adapters look up child views through `c1_2.m`, an opaquely named helper. Readers cannot tell what the call does. Child-view lookups should go through a clearly named shared utility so binding code reads plainly. The lookup behaviour and the missing-view errors should stay as they are.

Right now `SolviLinTableInflater` inflates `fragment_series_points_table` and finds `tableContainer` with `c1_2.m(root, R.id.tableContainer)`. If that returns null, it throws a NullPointerException naming the missing resource. The same pattern appears in other inflaters and adapters, such as the stats, match info and team rankings ones. I want one readable name for the lookup, `UiUtils.findChildViewById`, rather than a wrapper local to this file. Using one shared name keeps every call site consistent.

In this file I replace the call and swap the `ic.c1_2` import for `util.UiUtils`. The null check and the exception message stay the same. The casts stay the same too. The other binding classes change together with this one. It still needs a look whether anything else uses `c1_2.m` before that helper goes away. A test should inflate this layout and check two things: the `tableContainer` LinearLayout is returned, and a missing id still throws with the resource name.